Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(...). On current SDKs findViewById is generic and infers the type from the target, so these casts are redundant noise and lint flags them. They should be dropped everywhere, with no change in behaviour.

In this activity, init() looks up recyclerViewSortBy and relativeLayoutResultBottom and casts each to RecyclerView and RelativeLayout. setMenu() does the same for a local ImageView imageViewClose and a TextView textViewTitle. Because findViewById is declared generically, the compiler already infers the type from the field or local it is assigned to, so each cast restates what the declaration says. The same pattern repeats across the other activities, including the gift voucher, invite friend, address list and wishlist screens, so I will clean them up together.

Dropping the cast is better than suppressing the lint warning, because the code stays simpler and type-checked. Runtime behaviour is unchanged. The generic version still performs an unchecked cast, so a mismatched layout type still fails with the same exception, only now at the assignment rather than an explicit cast. The one case to watch is a call whose result is used directly rather than assigned, where inference has no target type. These assignments all have a typed target. There is no logic change to test, so a successful compile and an unchanged screen launch are enough.